The energy-flow view's alarm indicator is inverted. It blinks when the stored alarm state is all zeros, which means there is no warning, and stays hidden when a real warning is present. Refreshing in the non-HTTP mode also does not trigger a full data refresh of the device link. The indicator should show and blink only when there is an actual non-zero warning, and the refresh should reload everything.

On each frame the alarm view first has its animation cleared and is set to GONE. It is then made visible with an endless 500 ms alpha blink only when DeviceNetUtil.isAllZero(DeviceStore.getAlarmState()) is true. getAlarmState reads the "warn" field from the device value text, so the condition fires on the healthy, all-zero state. The fix is to negate the check so that only a non-zero warning shows the indicator, and to update the comment to match. Clearing the animation first stays as it is, so repeated frames still do not stack animations. An empty or missing warn string probably counts as all-zero in isAllZero, but I need to confirm that.

In the non-HTTP branch of the refresh, the code calls CommManager.delegate.setEnabled(true). That only toggles the link on. What I want is a real reload, so I call refreshAll(true) instead. I still need to check that refreshAll exists on the delegate with that meaning. A test should pin down three things: the alarm view is GONE with no animation when warn is all zeros, it is VISIBLE and animating when warn is non-zero, and repeated updates do not leave stacked animations.